When a deep link starts content, the player screen is pushed to the front before the checks run, so a refused request leaves the user on an empty player. The player screen should come to the front only once the content actually plays. A refusal should leave the screen the link found.

Right now the deeplink handler swaps in a PlaybackFragment before PlaybackStarter runs its checks. A refused request (login, rights, and so on) therefore still lands the user on the player. ResolvedUriAction is the point where every check has passed and the main session calls playUri. That makes it the natural place to bring the player forward, instead of guessing early in each caller. So after playUri I cast helper.host to AppNavigator and call a new showPlayer. I pass timing.contentData when timing exists and fall back to helper.contentData otherwise. showPlayer does nothing if a PlaybackFragment is already current, so repeat plays do not stack screens.

The deeplink handler loses its eager fragment swap. The channel-number path needs the same rule: a live session that still plays seeks to the live point and shows the player. A stopped one (Back ended it) reloads through PlaybackHelper instead. The cast assumes the host is always an AppNavigator, which probably needs a look. Tests should check that a refused request leaves the current screen alone, that a passed request shows the player exactly once, and that content already in front is not pushed again.